In the old-house tax result screen, several local variables have vague names: rectF and rectF1 for the seller and buyer pie bounds, and cv for the decor view used in the screenshot code. This makes the layout math and the screenshot steps harder to follow. Rename them so each name says what it holds. This is part of a wider readability cleanup across the calculator screens. Drawing, layout and screenshot behaviour must stay exactly the same.

The activity builds two pie charts. The seller rectangle runs from r/2 to r/2+r and the buyer rectangle from r/2+2*r to r/2+3*r. Both are put into totalList with their CircleBean list and handed to ListArcView. The names rectF and rectF1 only say that one came second, not which pie it bounds, so I am naming them sellRect and buyRect to match sellList and buyList. In captureScreen, cv holds getWindow().getDecorView(). I am renaming it decorView, which is also the name I am giving the same variable in NewTaxationResultActivity, so the two activities read alike.

This is a rename only. I am keeping the coordinate expressions, the map entries and the order of calls as they are. That order matters: the bitmap from getDrawingCache is passed to BitmapFileSaver.saveBitmap before bmp.recycle(), and only then is destroyDrawingCache called. The existing comment warns that swapping these would save a recycled bitmap, so I must not move them while renaming. The comments stating the 1080 px spans stay correct because the math is untouched. Every use of each old name has to change, including the put calls and all four decor view calls, or the file won't compile. No new test is needed. A build plus a quick look at the pie layout and a shared screenshot should show nothing has changed.